In the chat list, picture messages sometimes show the wrong image. When a row is scrolled off screen and reused for another message, an image request started for the earlier message can still finish. Its bitmap then lands on the new message. Until the right picture loads, a reused row can also briefly show the old picture. Each picture row should show only its own message's image, and nothing stale while loading.

Right now `bindMessage` in `PictureViewHolder` starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>`. It prefers the local thumbnail, then the local original (checked again with `new File(path).exists()`), then the remote `url`. Because the target is a `CustomTarget` rather than the `ImageView` itself, Glide does not tie the request to `pictureImage`. Rebinding the holder does not cancel the earlier request, and whichever callback fires last wins. The view also keeps its old drawable until the new load completes.

I'll keep the `CustomTarget` approach, since the callbacks probably do sizing or other work before setting the bitmap. Switching to `into(pictureImage)` would lose that. Instead I'll hold the target returned by `into(...)` in a field. At the start of each bind I'll call `Glide.with(...).clear(pendingTarget)`, null the field, and set the image drawable to null. This also covers messages that never start a load, such as non-image messages or a file that vanished between checks, so those rows end up blank rather than showing a leftover bitmap. I still need to confirm that Glide's `clear` accepts a null target on the first bind. All three load branches must assign `pendingTarget`. A test should bind a holder to one image message, rebind it to another before the first load completes, and check that only the second bitmap ever reaches `pictureImage`.